The directory item count in the select-directory list can go stale when the "show hidden files" setting is toggled while a count is still being computed in the background. That old count is then shown and cached, and the list shows a wrong number until the entry is recomputed. A count should only be shown or cached if it still matches the current hidden-file setting.

In SelectDirPathAdapter, FolderSizeTask counts a directory's entries on a background thread by calling JavaFileHelper.countDirectories with the negation of HiddenFileUtils.isNeedShowHiddenFiles(). It then hands the result to the UI handler. There the only guard is that the TextView's tag still equals the path, which catches views rebound to other items. Nothing checks whether the hidden-file setting flipped between the count and the UI callback. A comment notes that the cache key built in bindSizeText must match the one built here. So if that key carries the hidden-file setting, as it does in BaseFileBrowserHolder, a count made under the old setting can probably land in the cache under a key for the new setting.

My plan is to read the setting once into a local showHidden before counting, and to use that same value for the count. In the UI callback I require both the tag match and showHidden still equal to the current setting. If either fails, the result is dropped without being cached, and the next bind recomputes it. That matches the existing path for recycled views. Recomputing or rekeying inside the callback would be messier. BaseFileBrowserHolder gets the same guard around its posted applyDetail. A test should toggle the setting while the count is running and assert that no stale value is shown or cached.